The Waveform class and its callers are full of casts that do nothing: calendar clones cast back to the type they already have, ints cast to int, and float expressions cast to float. They trigger "unnecessary cast" warnings from the compiler and IDE, hide real warnings in the noise, and make readers wonder whether a conversion is meant. I'd like these redundant casts gone from Waveform and the related signal-processing code, with no change to results. Every waveform operation, including slicing, spike removal, zero correction and STA/LTA trimming, should behave exactly as it does today.

Several spots in Waveform cast to a type the value already has. getStartCalendarNoOffset, the two places that build a new Waveform with fStartCal and fStopCal, and getRunningAvgZeroCorrected all write (SeisCalendar) in front of cloneCal(). The interpolation loop in the sample-filling code writes (int) i when i is already the int loop variable. removeSingleSampleSpikes computes fw2 as (float)(1f / (width * 2)), and that expression is already float because of the 1f. The spike threshold casts 2 * mean to float before Math.abs. In StaLtaPicker, getNumSamples() is cast to int inside Math.min. None of these is a real conversion. They only produce warnings.

Removing the casts is the fix, but each one has to be a true no-op, or I change which overload is picked or what the result type is. cloneCal() needs to be declared to return SeisCalendar. It probably is, but I'll confirm, because if it returned Object or Calendar, these assignments would stop compiling. For the threshold, mean has to be float. If it were double, Math.abs(2 * mean) would become double, and assigning the sum to a float would fail. If it were int, the int overload of Math.abs would be chosen and the overflow behaviour would change. The same applies in StaLtaPicker. Dropping the inner cast is only neutral if getNumSamples() already returns int. The outer (int) around Math.min stays, because fSamplesPerSec * 3 may not be int, and the overload picked depends on both arguments. I'm keeping (float) fNumSamples in removeSingleSampleSpikes, since that one is a real conversion.

The alternative of suppressing the warnings by annotation would leave the misleading casts in place, so I prefer deleting them. I'll also look for the same pattern elsewhere in the project, since other files probably carry similar casts on cloneCal() or getNumSamples(). Before removing any cast I'll check the declared type at that spot.

No new behaviour needs a test. What a test should pin down is that nothing moved: a slice keeps the same start and stop calendars, getStartCalendarNoOffset still shifts back by the offset, and removeSingleSampleSpikes gives the same samples on input with a known spike. The StaLtaPicker leading-sample trim should also keep the same startIndex. The strongest check is that the build compiles cleanly with fewer warnings and existing tests still pass.